The stock-out detail screen does not show the parcel's logistics company or whether the out-of-stock record was pushed upstream. Staff want to see the courier name, for example "圆通快递", and the upload status on the detail view. The UI test should check both.

Today the test seeds a parcel through uploadImageParse with billcode, receipt phone and pick-up code only. The detail checks cover the billcode, the out image label and the "无入库照片" in-image text. Nothing sets or asserts a logistics company or push status, so the test has no way to verify those fields. To show the courier name, the seeded parcel needs a logistics company. I set it to the code "5" and expect the detail view's logisticsCompany field to render "圆通快递". The mapping from code to display name probably lives in app code that I still need to wire up or confirm.

The push status is set asynchronously after the out operation. So I wait for outPushStatus to read "上传成功" instead of asserting it at once, and only then check the company name. The layout needs logisticsCompany and outPushStatus views with those ids. The detail binding needs to fill them.